The password-change test in AccountTabTest currently passes once the account can sign in with the new password, which is not the same as the app itself treating the change as finished. It should also confirm the screen reports success before checking sign-in with the new and old passwords.

Right now the test drives the password update form, checks that invalid attempts show the invalidAuthPassword message, and then waits with AppRun.await until signIn("Fresh456") succeeds, followed by asserting that signIn(PASSWORD) fails. That only proves the backend accepted the change. The screen could still be stuck loading or sitting in an error state, and the test would pass. Also, polling signIn repeatedly is an odd thing to wait on.

I want to wait on the app's own view of the result instead. I find the single shown AccountPasswordUpdateFragment, reach its ChangePasswordViewModel through the getViewModel accessor via reflection, and await passwordUpdateState becoming Resource.SuccessState. The assertion message includes the state read before the wait starts, so a failure says what state it started in, not what state it got stuck in. Once success is reached I check signIn("Fresh456") once, without polling, and keep the check that the old password no longer works. Using reflection ties the test to that accessor name, which is acceptable in a test.